In AssetBitmapLoader the bitmap-decoding code is hard to read. It compares the SDK level against a bare number, and its local names (mfield, istr) say little. Part of a wider readability cleanup across the project, it should read clearly without any change in behaviour.

Today the loader compares Build.VERSION.SDK_INT against the literal 11 to decide whether to set the hidden inNativeAlloc field through reflection. It then opens the asset in a try-with-resources block bound to istr and decodes it with BitmapFactory.decodeStream. The literal 11 only makes sense to someone who knows the API table, and mfield and istr are cryptic. I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11, so the comparison stays "less than 11" exactly. I'll rename the locals to field and stream. That keeps the logic as it is instead of restructuring the reflection or the stream handling.

The edge cases are unchanged. The reflection call is still wrapped in its catch, the stream is still closed by try-with-resources, and the IOException path is untouched. The sibling adapters and data classes are getting similar cleanups, but nothing outside this class depends on these locals. There is no behaviour to test beyond confirming decoding still returns the same bitmap.